The hire order list screen and the order detail fragment both hand the selected order to the transport-state screen by casting it to Serializable. That cast hides whether the order type can actually travel in an Intent, so a mismatch only shows up as a crash on tap. The order should be passed as its own type, checked when compiling.

Right now the row click handler in HireOrderSubListActivity takes mHireOrderSubList.get(position - 1), casts it to Serializable, and puts it under "hirer_orderl". HireOrderDetailFragment does the same with getEmployersOrderDetailResponse.getData().get(0). A cast from a non-final class to an interface compiles whether or not the class implements it. So if the order type is not Serializable, the failure is a ClassCastException at click time. I want the order type itself to be what putExtra accepts, so overload resolution picks the right method and the compiler catches a mismatch. Then the cast and the java.io.Serializable import can go in both files. A broader rewrite of how orders are passed is not needed.

I still need to check a few things. The order class probably now implements Serializable or Parcelable. If it implements both, the putExtra call becomes ambiguous. On the receiving side, TransOrderStateHirerActivity has to read "hirer_orderl" with the getter that matches the chosen mechanism. The position - 1 indexing and the parseInt on the status stay as they are. A test should tap a row and confirm the started activity receives an order equal to the one selected.